When the app checks for an added IR device, checks for a deleted one, or formats the gateway, the command must reach the gateway as a raw byte frame rather than a text string. That way the gateway gets exactly the frame the protocol defines, and these IR operations keep working.

Today checkAddDev, checkDeleteDev and flushGatWay each build their command the same way. They hex-encode a keyword ("_GETIRD" or "_FORMAT"), pass it with "26" to FormatUtil.formatmixedCMD, keep the result in a String, and hand that to SocketService.sendCommand. The command builder and sendCommand are moving to byte arrays, so these three call sites have to hold the frame as byte[] and pass it straight through. I could turn the bytes back into a String here, but that adds a re-encoding step. It would probably alter any byte that does not survive a charset round trip, which would defeat the point of sending raw frames.

Only the outgoing command changes. The loop after each send still reads replies into a String `line`, and I keep that as it is. Any other formatmixedCMD or sendCommand callers in this class or elsewhere still need a look, so none is left on the String form. A test should capture the bytes sendCommand receives for "_GETIRD" and "_FORMAT" with "26" and check them against the expected frame.